The INAV outputs tab gets its motor protocol, ESC rate and servo rate from AdvancedConfig. Today that class is a loose bag of public fields, so nothing ties it to the advanced config reply (90) or to what the configuration tab already reads from that same reply. It should be that reply, read under the outputs tab's names, so both tabs agree on one decoded message.

Today AdvancedConfig declares its own public fields (protocol, servoRate, escRate, gyroSync, gyroSyncDenom, pidProcessDenom, unsyncedPwm) and plain getters and setters over them. NavSettings, which the configuration tab reads for the same reply 90, is being made the parser's advanced config, with fields such as motorPwmProtocol, motorPwmRate, servoPwmRate, gyroSyncDenom, pidProcessDenom and useUnsyncedPwm. Two separate holders for one message can drift apart. I could extend the parser type directly, but NavSettings already carries getGyroSync and getUnsyncedPwm. Extending it lets AdvancedConfig drop its own copies of those getters and inherit them.

So AdvancedConfig becomes a subclass of NavSettings. I keep getProtocol, getServoRate and getEscRate, plus their setters, and map them onto motorPwmProtocol, servoPwmRate and motorPwmRate. getGyroSyncDenom and getPidProcessDenom stay and now resolve to the inherited fields. Any caller that assigns the old public fields by name, such as config.protocol, will stop compiling. I still need to look for those callers and move them to the setters. A test should decode a 90 payload into an AdvancedConfig and check that each getter returns the matching parser field. It should also check that each setter round-trips through its getter.